Every Robolectric test class that drives the app through AppRunner carries the same hand-written teardown: close the runner, then clear the logged-in account. A class that forgets either step leaks state into the next test. The cleanup should come with the runner itself, so each test class needs no teardown of its own.

Right now each test class holds a private final AppRunner. Each also has an @After tearDown that calls runner.close() and then LoginManager.getInstance().setAccount(null). The copies are identical across AddGoodsTest, LaunchTest, ShowroomTest and the other classes, so the real cleanup is owned by no one. The obvious alternative is a shared base class with the @After. But that ties every test to one superclass, and ProfileTest already has its own @Before. Instead I make AppRunner a JUnit rule, probably by extending ExternalResource or implementing TestRule, so that it closes itself and clears the account after each test. I need to check whether close() should clear the account itself or whether the rule's after step does both.

Each class then declares the runner as a public final field annotated @Rule, since JUnit requires rule fields to be public. The After import goes, and where LoginManager was only used by the teardown, as in AddGoodsTest, its import goes too. ProfileTest keeps its @Before for mountStorage. Some fields, like store in AccountRulesTest, call AppRunner.server() at construction. That is fine because the rule only acts around each test. A test should show that the account is null and the runner is closed after a test ends, even when the test fails.